The group list screen calls the router's postcard and the home action through opaque single-letter names, `a` and `i`. The team wants these calls to use the readable names used across the other screens. That way the buy-now navigation and step-price request read clearly and match the rest of the app.

In this activity, the buy-now click builds an ARouter postcard and passes "ids" as an explicit null through `card.a("ids", null)`. The quantity path calls `baseAction.i("STEP_PRICE", pid, quantity)` once `CheckNetwork.checkNetwork2` passes. Neither name says what the call does. The same kind of calls in the live player and group detail screens are being moved to `withSerializable` and `loadStepPrice`, so I'll use those names here too. The other names in use, `getStepPrice` and `i`, get folded into one.

I still need to confirm that `withSerializable` accepts a null argument the way `a` did. The null cast must not become ambiguous against another overload, and the target must still read "ids" as absent. I also need to check that `HomeAction.loadStepPrice` has the same parameter order (key, product id, quantity). A check should confirm that the buy-now navigation still carries group, sample, and a null ids. It should also confirm that a quantity change still fires the "STEP_PRICE" request only when the network check succeeds.